The lock screen reads the logged-in user through an unchecked cast to a nullable user type. This is noisy and only hides the user data's real type. The lock screen should read the user with its real type, no cast, and still pass null when nobody is logged in.

In LockScreenActivity the video view is set up from AppContext.get().userLiveData.value, and that value is cast with "as User?" before desktopPath is read. The cast means the compiler never checks the live data's value type, and it is the only reason the User import is in this file. Other changes are probably giving userLiveData a concrete user type. Once that is true the cast is redundant, and I drop it along with the import rather than keep a cast that just repeats the type.

The behaviour has to stay the same: with no logged-in user the value is null, and the safe call still passes null to setUp, as the comment says. I still need to check that userLiveData's declared value type really is the user entity. If it isn't, desktopPath will not resolve and the build will fail. A test should confirm the lock screen starts without a user and plays the user's desktopPath when one is set.